The grey-list fetch and the privacy-mask region fetch in the shared SmbCommonApi object sit behind single-letter names, J and L. Callers cannot tell what they do. Each should have a descriptive name that matches the endpoint it wraps, with behaviour unchanged.

In refreshGreyConfig, CCTVMainActivity runs a task on the DMSSThreadPool. The task builds a GreyListParam from a fixed list of feature keys, such as "202111031QD" and "V2LOGINPAGE", and passes it to SmbCommonApi.J. J is a @JvmStatic wrapper around execute(deviceApi().getGreyList(param)). L is a similar wrapper around getDetectionRegion, and VideoOcclusionActivity calls it. The meaning of these names is unclear. So I am renaming them after what they wrap: getGreyList, and getOcclusionRegion for L, since it takes a GetOcclusionRegionParam. I am renaming rather than keeping J and L as aliases, so no unclear entry points are left behind.

Each wrapper needs to keep @JvmStatic. This Java caller then still calls the method statically without going through INSTANCE. Neither body changes, and neither do the param lists or the exception handling around the call. A repo-wide search for SmbCommonApi.J and SmbCommonApi.L still needs to be done, because other callers would stop compiling. A test should pin down two things: getGreyList still forwards the same param to deviceApi().getGreyList, and the privacyMasking request still reaches getDetectionRegion.